The market-data entity parsers still decode their binary records through the old Android foundation helper, `com.soldanix.android.foundation.BinaryUtility`. The rest of the data layer is moving to the shared chart utility, `com.soldanix.chart.util.ByteCodec`, and the index "now data" parser in `IndexNowDataEntity` still depends on the old library. Please move this parser onto the new helper so the entity classes stop pulling in the foundation package. The parsed values must come out the same: the same fields, read in the same wire order, with the same returned offset.

The parser in `IndexNowDataEntity` starts at `startPos`. It reads a 4-byte int into `Moment`, then nine 4-byte floats, in this order: `NowValue`, `PrevClose`, `TodayOpen`, `TodayHigh`, `TodayLow`, `Amount`, `Volume`, `TotalBuyVol` and `TotalSellVol`. It then reads three 2-byte shorts into `UpNum`, `DownNum` and `SameNum`, widened to int, and returns the next offset. Every read goes through fully qualified calls to `BinaryUtility`: `bytesToInt`, `bytesToFloat` and `BytesToShort`. Nothing is wrong with the layout. The only need is the dependency, because the sibling parsers are being moved onto `com.soldanix.chart.util.ByteCodec`.

I map each call one for one: `bytesToInt` becomes `readInt`, `bytesToFloat` becomes `readFloat`, and `BytesToShort` becomes `readShort`. I keep the fully qualified form this file already uses rather than adding an import. That keeps the edit small and matches how the code reads today. The entity files that import the class at the top can keep doing that. Every `nextPos += 4` and `nextPos += 2` stays exactly as it is, so the returned offset and the field order are unchanged. That includes the Up, Down, Same order that the comment documents for this record. A related parser, `ImportantIndexSingleEntity`, reads its counts as Up, Same, Down. I will not change either ordering, because each follows its own wire format.

The key assumption is that the `ByteCodec` readers use the same byte order and sign handling as the old ones. That matters most for `readShort`, since the values are widened to int. If one helper sign-extends and the other does not, counts above 32767 would change. I still need to check `ByteCodec` against `BinaryUtility` for endianness and short sign-extension before relying on this. This record has no strings, so the GBK string decoder that the stock-name parsers now use does not come up here. The bounds check above the reads is untouched.

Other entity parsers get the same migration: `ImportantIndexSingleEntity`, `SubBlockStockEntity` and `SingleHistoryDataEntity`. Once none of them reference `BinaryUtility`, the build can drop that dependency. I still need to search for any remaining callers first.

A test should build a byte array with known values at a non-zero `startPos` and parse it. It should check every field, including the three shorts in Up, Down, Same order, and a short value that exercises the sign bit. It should also assert that the return value equals `startPos` plus 4 + 9×4 + 3×2. Comparing the old and new decoders on the same buffer would show directly that the byte order is unchanged.